When a page of news fails to load in the news list (network error, or a response that cannot be parsed), the loading bar stays visible and the list stays disabled, so the user is stuck. After a failed page, the bar should disappear and the list should be usable again.

The success path probably re-enables the list and hides the bar, but the failure paths do not. In the response listener, the JSONException catch block is empty. The Volley error listener only logs. Because the scroll listener disables the list before requesting the next page, either failure leaves listView disabled and the loading bar showing indefinitely. The comment notes that the flag stays false, so scrolling won't request more pages anyway. I'll drop "This only logs" from that comment, since the listener will now do more than log.

The fix is to call listView.setEnabled(true) and ocultarLoadingBar() in both the catch and onErrorResponse. I'm not touching the pending-flag behaviour. The same gap probably exists in the favourites activity, the two Homex fragments and the events screens, so those need the same treatment. The fragments also need a null check on getActivity(). A test should disable the list, request page 2 while offline and then with a refused answer, and assert that the bar is hidden and the list is enabled again.